The click handlers that open and close the bottom sheets call the sheet APIs through unclear names: a cast to `u370` and a behavior method `Ԕ`. They should use the named Material bottom sheet API, so the code is readable and keeps the same dismissal and peek-height behaviour.

Case 3 of ClickHandler2 casts its target to `com.google.android.material.bottomsheet.u370` before calling `dismiss()`. A later case builds a `SheetDialog` sized to the super fragment's root view height, attaches a `SheetListener`, and passes that height to `getBehavior().Ԕ(...)` before showing it. The value passed is clearly the peek height. Neither name says what it is, so anyone reading or changing this code has to guess what type is being dismissed and what the behavior call sets.

I am switching the cast to `BottomSheetDialog` and the call to `setPeekHeight(height)`. The arguments, control flow and order of calls stay the same, so behaviour should not change. This only holds if `SheetDialog` probably extends `BottomSheetDialog` and its behavior type exposes `setPeekHeight`. I still need to check that. SwitchClickListener has the same `Ԕ(sheetHeight)` call, so it gets the same rename, and other callers of these names need the same treatment. Compiling is the main check. A UI test could confirm that the sheet opens at the root-view height and that case 3 dismisses it.